Java callers of the cover screen state call CoverUiState.copy(...) with a mask, and FocusInvalidateAction's consumeToast (kind 28) calls CoverUiState.copyWith$default(...). Neither method exists today, so those calls fail to build. The cover screen's state updates and toast clearing need them to resolve.

Today CoverUiState offers only copy$default(source, title, subtitle, prompt, freeCoverRemaining, coverUrl, tab, submitting, toast, inFlight, failure, mask). It takes each field from the source where that field's mask bit is set; otherwise it sets hasCover and done to true. Other code expects two more names with the same parameter list. The Java callers want copy, and FocusInvalidateAction, when kind 28 consumes the toast, wants copyWith$default. The cleanest fix is two thin static methods that pass every argument unchanged to copy$default. That keeps one implementation of the mask logic. Copying it into each entry point would let the three drift apart.

The edge cases stay exactly what copy$default already does, because nothing is reinterpreted on the way through. That includes what a set versus a clear mask bit means for hasCover and done, and a null toast or failure. This matches how LoginUiState gains a Kotlin copy that forwards to copy$default with a fixed mask. The callers in FocusInvalidateAction probably still need a look to confirm their argument order matches. A test should check that copy and copyWith$default return the same state as copy$default for the same inputs, including a mask that clears the toast while keeping the other fields.